The login tests leave the WeChat session signed in after each test. Whether a test passes can then depend on what ran before it, so WeChat login behaviour may leak between tests. Each test should start with no WeChat account signed in, so results are repeatable and independent of order.

LoginTest extends LoginScreens and covers password login, WeChat login with the avatar uploaded to OSS, and the forgot/reset flow. The WeChat test signs in through ShareSDK. ShareSDK probably keeps its authorised platform state statically or in shared storage that outlives a single Robolectric test. If it does, a later test could see WeChat as already authorised and skip or change the flow it expects to exercise. Nothing in this class currently clears that state between tests.

I will add an @After method in LoginTest that calls ShareSDK.signOutAll(). Doing it in teardown covers every test, including one that fails halfway through, and it is simpler than signing out inside each test. It could go in LoginScreens instead, but I still need to check whether other subclasses would be hurt by it. ShareSDK, probably through a test double, needs to support signOutAll. As a check, a WeChat login test should pass whether it runs first or after another WeChat test.